LanguageListFragment passes bare integers where Android defines named values. One is the orientation given to the list divider, and the other is the colour of the dialog window background. Readers have to know or look up what the numbers mean. These calls should read by intent, with no change in behaviour.

LanguageListFragment builds its RecyclerView with a DividerItemDecoration whose orientation is the literal 1. After dialog.show() it sets the window background to new ColorDrawable(0). A comment explains that 0 is fully transparent, but the divider's 1 has no explanation. The literals work, and they match the framework values: DividerItemDecoration.VERTICAL is 1, matching the LinearLayoutManager.VERTICAL orientation already used for the layout manager in this fragment, and Color.TRANSPARENT is 0. So the only cost today is readability.

I'll replace each literal with its named constant. That means importing android.graphics.Color, since the fragment currently only imports ColorDrawable. The same cleanup is going into the other panels and dialogs that pass raw key codes, intent flags, colours and orientations. Both constants hold the same values as the literals they replace, so no behavioural test is needed. A quick check that the divider still draws between rows and that the dialog keeps only its layout's own background is enough. I'll keep the existing transparency comment, because it still explains why the window background is cleared.